CoreComponent currently carries an empty marker type, so there is no way to build a per-activity graph bound to a specific activity. Activities need their own component, built from the application component for one FragmentActivity, so that activity-scoped dependencies can be injected.

Today CoreComponent declares a nested Tag interface with no members, returned by AppComponent2.featureComponent(). It gives callers nothing they can use. BaseMainActivity already reads some dependencies from an activity-level component and others from the application component, so it needs a real way to create the activity graph with the activity bound in. I am turning Tag into a Builder with activity(FragmentActivity) and build(). ApplicationComponent exposes it through activityComponentBuilder(). That keeps the activity instance a bound input to the graph and avoids pushing it through a module constructor.

The application now implements IHasComponent<ApplicationComponent>, and getComponent() returns the Dagger graph. Receivers and BaseMainActivity have to switch their imports to ApplicationComponent and use its provider methods. The generated AppComponent class must implement ApplicationComponent, and every reference to Tag needs checking. A test should confirm that the built CoreComponent gets the activity passed to the builder.